The packing and order-swapping tests each carry their own private copy of the same helper that turns order ids into a list of order objects from the container. The copies are identical and will drift as more optimization tests need the same lookup. The goal is one shared way for these tests to fetch orders by id, with the tests' behaviour unchanged.

Right now PackingTest and OrderSwappingTest each define a private static orders(String... ids) method. It builds an ArrayList of ICoreObject by looking each id up through RSPContainerHelper.getOrderMap(true) and getEntryBy, typed as Order. The two bodies match line for line. Both tests already depend on TestPlatform for shared fixtures like task(orderId), so that is the natural home. I'll move the method there as a public static with the same signature, and add the ICoreObject, ArrayList and List imports it needs. I'll keep List<ICoreObject> as the return type because computeConfiguration takes that list, and OrderSwappingTest compares it with assertEquals against getUpdated(). Changing the element type or collection type could break those equality checks. Order stays the same, and a missing id still adds whatever getEntryBy returns.

After the move, each test calls TestPlatform.orders instead of its local copy, and I delete the private versions. PackingTest then no longer needs ICoreObject, Order, ArrayList or List. It still uses RSPContainerHelper for its other imports. OrderSwappingTest drops ICoreObject, ArrayList and List but keeps Order and Arrays for other uses. No new test is needed. The existing assertions on plans, loads and updated sequences should pass unchanged, which confirms the helper behaves identically.